Across the app, Kotlin files import types under local aliases: `Facility3` is seen as `FacilityInfo` in one screen and `NearbyFacility` in another, `Resource2` is seen as `Resource`, `UserCleaner` is seen as `LocalStorage`, and so on. The same type shows up under different names from file to file. That makes searching and reviewing harder and hides what is really being used. The goal is for every reference to use the type's declared name, with no behaviour change. In the facilities activity this covers the nearby-facility model, the cleanup helper and the icon span.

The facilities activity uses three import aliases. `Facility3` is imported as `FacilityInfo`, `ResourceImageSpan` as `IconSpan`, and `UserCleaner` as `LocalStorage`. The `LocalStorage` alias is the most misleading of the three. A reader of `LocalStorage.clearData(this, false)` would look for a storage class, but the call actually runs the user-cleanup routine. Other files use the same trick with different names. HomeActivity calls `Facility3` `NearbyFacility`, so one model type goes by two unrelated names in two neighbouring screens. Grepping for `Facility3` finds the import line but misses these usages.

The fix is mechanical. I drop the `as` clause on each import and refer to the real name at every use site. In this activity that means the type argument of `facilityLiveData`, the `Observer` type of `facilityObserver`, the parameter of `handleNearbyFacility`, the `clearData` call inside the disk-IO block, and the constructor in the add-facility button setup.

I considered a different route: keep the aliases but make them the same in every file. I rejected it because a shared alias is still a second name that every reader has to map back to the real one. Only some aliases exist to avoid a name clash. Those have to stay. The `Conversation as Conversation2` import in the messenger repository is probably one of them, so I leave it alone. I only remove aliases where the real name is free in that file.

The risk is collisions. Before removing an alias I need to check that the file doesn't already import or declare another type with the same simple name. In HomeActivity, `BaseActivity` replaces `AppBaseActivity`. That is fine as long as nothing else named `BaseActivity` is imported there, which I still need to verify. The facilities activity already imports `app.base.BaseActivity` without an alias, so there is nothing to check for it.

The other files need the same treatment. `Resource2` has to be unaliased in each interface and implementation that returns `LiveData<Resource<…>>`, including static calls like `Resource.loading()`. An override's signature must still match its interface's signature after the rename, which holds if both sides name `Resource2`. In the messenger repository, `GetMessageResult` goes back to `GetMessage`. Other modules probably carry similar aliases and need the same look.

There is nothing new to test at runtime because no behaviour changes. The compiler is the main check: if every use site is rewritten and nothing collides, it builds. Beyond that, the existing tests for the nearby-facility observer and the leave-facility flow should still pass, specifically the spinner being reset in `handleNearbyFacility` and `clearData` running before the map screen opens. A lint or grep check could also fail the build if an `import … as` appears without an actual clash.